The duel screen's phase handling is hard to read. The phase constants exist, but the switch statements in the key handler, the update loop and the draw routine compare against bare numbers such as 0, 1, 2, 3 and 7. The soft-key checks use raw key codes -6 and -7. The settle phase constant is the only one named STATE_ rather than PHASE_. The canvas field that picks a fighter's colour variant is called "mode", which is easy to confuse with battleMode. Rename and replace these so the code says what it means, with no change in behaviour.

DuelScreen keeps its phase in a static byte, and the constants PHASE_INTRO, PHASE_READY, PHASE_PLAY, PHASE_POSE and PHASE_ROUND_OVER already exist. One member of that group, the value 6, is named STATE_SETTLE. That name makes it look as if it belongs to the GameCanvas state set rather than the duel phase set. The switches don't use any of these names: onKeyPressed tests case 2, the update loop tests 0, 1, 2, 3 and 7, and the draw routine tests 1 and 3. A reader has to check the constant block to learn that 2 means play and 7 means round over.

I'll rename STATE_SETTLE to PHASE_SETTLE and replace each numeric case label with its constant. The constants are static final bytes, so they are compile-time constants and remain legal as case labels. Every value stays the same, so no branch changes. Other references to STATE_SETTLE still need a look, probably elsewhere in this class where the phase is set, because every one must be renamed or the build breaks.

In the key handler, -7 opens the pause state and -6 opens the battle panel. I'll write these as GameCanvas.KEY_SOFT_RIGHT and GameCanvas.KEY_SOFT_LEFT. I need to confirm that GameCanvas defines them with exactly those values, and that they are constant expressions, before using them as case labels. If they aren't defined, I'll add them there. I won't swap to getGameAction or similar, because soft keys don't map to game actions and that would change behaviour on real handsets.

The canvas byte "mode" chooses the outfit variant in assignSprites. Player 0 gets mode, and in a mirror match player 1 gets 1 - mode. Since canvas also has battleMode, which this class checks against 2, the short name invites mistakes. I'll rename the field to outfit in GameCanvas and update both uses in assignSprites. The comment there saying it needs mode to be 0 or 1 should be reworded to match. Every other reader or writer of the field, probably the menu that toggles it, must be renamed along with it. The rename has to be done across the project, not in this file alone.

Nothing here should behave differently, so a test should pin behaviour, not names. In the play phase, a right soft key press pauses and a left one opens the battle panel. Input is still ignored when the countdown is zero or below. Intro, ready, pose and round-over each run the same update path as before. In a mirror match with outfit 0 or 1, player 1 gets the opposite variant, and in a non-mirror match player 1 gets variant 0.